The message-history persistence code is hard to read and maintain. The insert, update, delete and clear adapters and the DAO call single-letter methods such as b(), d(), t(), l() and n(), so nobody can tell at a glance what SQL is built or what gets bound. Make this code read clearly, with no change to how messages are stored.

InsertAdapter overrides b() to return the INSERT OR REPLACE query and d() to bind a ChatMessageEntity. The three text columns go through t() when null and l() otherwise, and messageId goes through n() into slot 4, which nullif(?, 0) turns into NULL when the id is 0. The names are unclear, but the meaning is plain from the calls. b() returns the query, d() binds, t() binds null, l() binds a string and n() binds a long. So I rename them to createQuery, bind, bindNull, bindString and bindLong. Wrapping each call in a readable helper would only add indirection, so plain renaming is better. The bound values and slot order stay the same.

This only works if the same names are used everywhere. The update and delete adapters need createQuery and bind too, and the clear adapter needs createQuery. MessageHistoryDao has to use acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, and its class comment has to name those methods. The other callers of these base classes probably need a check as well. A test should check that inserting with id 0 assigns a new id and that inserting an existing id replaces that row.